The push error-mapping helpers are inconsistent with the rest of the SDK's Kotlin style. Translating an HTTP status code or a core network error code into a push error means calling a free function and passing the value in. These mappings should read as calls on the value itself, the way `toExceptionPushError` already works on an `Exception`.

Right now `getHttpStatusCode(statusCode: Int)` and `getPushErrorCode(coreErrorCode: WMSDKCore.ErrorCodeNetwork)` are top-level functions that take the value to map as an argument. They sit next to `Exception.toExceptionPushError()`, which is already an extension, so the file mixes two calling styles for the same kind of mapping. I'll make both of them extensions, on `Int` and on `WMSDKCore.ErrorCodeNetwork`, and have each `when` switch on `this`. The branches stay exactly as they are: 403 goes to `PushAccessDeniedError` before the `in 400..499` client-error range, 5xx goes to server error, and every network enum entry maps as before. That keeps the order of checks, and so 403's precedence, unchanged.

The signatures change, so every caller has to move from `getHttpStatusCode(code)` to `code.getHttpStatusCode()`, and likewise for the network mapping. I still need to search for those callers. The same cleanup touches other files, which now use Kotlin property access such as `.code` and `PushManager.instance`. A test should confirm that 403, another 4xx, a 5xx and an out-of-range code each map to the same error as before, and that each `ErrorCodeNetwork` value does too.